On the article detail screen, tapping the collect icon toggles the collected state and updates the icon, but the toast says the action failed. Collecting shows a "collection failed" message, and taking the article back out shows a "cancel collection failed" message, even when the action went through. Users are told the opposite of what happened. Each outcome should report success.

In ArticleDetailActivity, the branch that handles a finished collect request dismisses loadingDialog, flips `collected`, shows a toast, and calls updateCollectIcon. This is the success path, since the state is flipped before the toast. But the toast resource IDs are wrong. The collected case shows R.string.toast_collection_failed and the uncollected case shows R.string.toast_cancel_collection_failed. The fix is to swap in toast_collection_success and toast_cancel_collection_success. I don't want to restructure the branch, because the state handling there already looks right. The failure strings may still be used by a real failure path, which needs a look so I don't break it.

For the test in ArticleJobsTest, I open the detail activity for art-0002 and wait for the WebView to load its URL. I fire onPageFinished, then tap the collect image. I wait for ShadowToast to show "收藏成功" and for the loading dialog to close. Then I tap again and expect "取消收藏成功". Waiting for the dialog to close between taps matters. It makes sure the second tap acts on the updated state instead of racing the first request.